The update-auth button on the card dialog is out of step with the reworked bank-card model and pay request: it still uses the old card field and the old send call. It should again decide correctly between opening the auth page and submitting the payment.

Today onClicked opens UpdateAuthFragment when holder.selectedCard.updateAuthInfo is non-empty. Otherwise it builds argList, including is_balance_mix, and calls PayRequest2.pay. The selected card now carries its required verification items in needInputs, a comma-separated string, as the model built from a BankCard shows. PayRequest2 is now driven through send, which is how PayRequest.submit uses it. So the listener points at names that no longer fit.

I keep the listener's existing branching. A non-empty needInputs means the user still has fields to fill in, which is the same meaning the old check tested for, so it maps directly. I also keep the arguments passed to send unchanged. The project-wide callers of pay and updateAuthInfo probably need a look too. A test should check two cases. With non-empty needInputs, the listener opens UpdateAuthFragment with the balanceMix flag. With empty needInputs, it sends is_balance_mix through send.